WidgetListBuilder no longer fits the coroutine base class and helper it builds against. Its factory method has an older name, it has no two-argument invoke for Kotlin's lambda call, and it refers to a result helper by an outdated name. The class should compile and work again as a suspend lambda, with unchanged widget-list behaviour.

WidgetListBuilder extends ContinuationBase and implements a combine interface. Today it overrides a method called createCoroutine that returns a new builder bound to the given continuation. combine casts its first argument to AppSettings, builds a fresh instance through that factory and runs invokeSuspend with Unit. invokeSuspend first calls ResultUtil.throwOnFailure and then builds the ItemList with the widget id item first. The base class and the helper class have probably been renamed elsewhere, so the override no longer matches and ResultUtil no longer resolves. I rename the override to create and switch the call to ResultUtils.throwOnFailure.

The base also probably expects invoke(scope, completion), which is how Kotlin calls a suspend lambda. I add an invoke that hands off to combine rather than copying its body, so there is one path that creates the coroutine and resumes it. A test should check that invoke and combine give the same list, that the widget id item still comes first, and that a failure result passed to invokeSuspend is rethrown before any items are built.